The DAO implementations, among them the chapter DAO that reads UploadTask rows, reach Room's cursor and query helpers through a local `dbutil` package (`ColumnIndexUtil` and `DbUtil`). They should instead call the helpers that Room ships in `androidx.room.util`, which are `CursorUtil` and `DBUtil`. That way the generated-style DAO code depends only on the Room library and not on a project-side copy that can drift from it. Behaviour must stay the same. Queries still run with cancellation support, columns are still resolved by name and throw when missing, and empty results still produce null or an empty list as before.

Right now the chapter DAO's single-task lookup by `chapterId` runs through `CoroutinesRoom.execute`. It gets its cancellation signal from `DbUtil.createCancellationSignal()`, opens the cursor with `DbUtil.query(__db, _statement, false, null)`, and resolves fifteen columns with `ColumnIndexUtil.getColumnIndexOrThrow`. The column names come from `StringTable.lookup` ids in the range 66160 to 66174. The flow-based list query does the same through `CoroutinesRoom.createFlow`, using ids 60656 to 60670. All of these are in-house helpers under the `dbutil` package.

The need is a dependency one, not a logic bug. These helpers copy what Room already provides in `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and the method names and argument lists match. Keeping a private copy means any fix or behaviour change in Room's own utilities never reaches these DAOs. The copy probably has to be maintained by hand as well. Pointing straight at the library classes removes that gap.

I'm swapping the two imports and renaming each call site; I'm not wrapping the Room helpers behind the existing `dbutil` names. A wrapper would keep the indirection this task is meant to remove. The calls are one-to-one and have identical signatures: `createCancellationSignal()`, `query(db, statement, boolean, CancellationSignal)`, and `getColumnIndexOrThrow(cursor, name)`. Because of that, a direct rename is the smallest change that is also clearly correct. The `StringTable.lookup` arguments, the `false` transaction flag, and the null signal passed to `query` all stay as they are.

The edge cases are the ones the comments already describe. All indices are resolved before `moveToFirst`, so a missing column must still throw even when no rows come back. I'll check that Room's `CursorUtil.getColumnIndexOrThrow` throws in that case just as the local version did. It probably throws `IllegalArgumentException` too, but the exception type and message may differ and are worth a look. The single lookup has to keep returning null when the cursor is empty. The list query has to keep returning an empty `ArrayList` sized from `getCount()`. The cancellation signal from `DBUtil.createCancellationSignal()` may be null on older API levels. `CoroutinesRoom.execute` should already handle that, but I'll confirm.

The same import swap is needed in every other DAO that uses `dbutil`. `ProductDaoImpl` and `BrateLorReportDaoImpl` are among them, and both move to `CursorUtil` and `DBUtil` in the same way. `BrateLorReportDaoImpl` also changes its entity accessors, for example `getEntityIdValue` becomes `getEntityId` and `isSyncedValue` becomes `getSynced`, which suggests the entity class is being touched too. That needs checking so it compiles. Once nothing imports `dbutil.ColumnIndexUtil` or `dbutil.DbUtil`, the package can probably be deleted. A project-wide search should confirm no stragglers are left, including anything outside the DAO implementations. The Room version in the build also needs to expose these `androidx.room.util` classes publicly.

Tests should pin down the observable contract rather than which helper class gets called. For the by-id query, a known row should map every field of `UploadTask`, an unknown id should return null, and a missing column should raise an error. For the flow query, an empty table should emit an empty list, and inserts into the observed table should cause a new emission. A cancellation test would check that cancelling the calling coroutine during the suspend query ends it without leaking the cursor, since `close()` in the `finally` block still has to run.